When the app is opened from a shared backup file, the side menu still offers the settings screens. Opening notification settings there and picking a time crashes, because the time picker assumes the main screen is its host. Picking a time should work from either host.

Today, onTimeSet in TimePickerFragment casts getActivity() straight to MainActivity to reach getCurrentFragment(). The comment even warns that the cast throws for any other host. ImportDataActivity, which starts when another app hands over a backup, also carries the side menu, so it can also show NotificationSettingsFragment. A time chosen there ends in a ClassCastException. I want to check for ImportDataActivity with instanceof and ask it for its current fragment, and keep the MainActivity cast as the fallback. The chosen time then reaches the fragment the same way from both hosts.

A shared base class or interface for getCurrentFragment() would be neater. For now I keep to these two known hosts, so a third host would still throw. If the current fragment is not NotificationSettingsFragment, the time is still dropped. A test should open the settings in ImportDataActivity, set the notification time and check that it is kept without a crash.